The image viewer can snap the pan offsets back inside their limits, but it has no way to zoom the image to a given scale and position as one smooth move. Callers need scale and both pan offsets to animate together over a duration they choose, scaled by a speed factor, and they need to know when the whole move has finished, for example before starting another gesture or step.

ZoomMath can already settle the pan offsets. It computes a clamped target from boundsState, the current offset, the scale and the viewport size. It then launches two fire-and-forget coroutines in the given scope, one tweening offsetX and one offsetY over 300 ms with fastOutSlowIn. Nothing animates the scale alongside them, the duration is fixed, and the caller cannot wait for the result. SpringLaunch and DualSpringLaunch in the gesture code follow the same fire-and-forget pattern.

I'm adding a static helper that takes the scope, the three animatables, a target scale, a packed target offset, a speed and a duration in seconds. It builds one tween spec of durationSeconds / speed × 1000 ms with fastOutSlowIn. Sharing that spec keeps the scale and the two offsets in step. As the existing helper does, it launches one coroutine per animatable in the supplied scope so the three run at the same time, and it suspends on joinAll until all three are done. Callers probably reach it from Java through an explicit Continuation, so it takes that continuation and returns through startCoroutineUninterceptedOrReturn, returning the suspended marker or the result. This matches how SwipeSettle and AnimateTo start their bodies. Awaiting the animations is the reason not to just call DualSpringLaunch plus SpringLaunch: those cannot be awaited and are fixed at 300 ms.

The speed divides the duration, so callers need a look to make sure they never pass zero or a negative value. OffsetValue.getX and getY unpack the target offset. A test should check three things: all three animatables end at their targets, the continuation resumes only after every animation has finished, and the duration follows durationSeconds / speed, so 0.3 s at speed 1 gives 300 ms.